The adapter constructors in the cell-list code mark their data list with a project-local `NonNull2` annotation. That claims the list can never be null, which may not hold when an adapter is created before data arrives. The constructors should instead carry the standard Android support annotation that says a null list is allowed, matching what the base adapter accepts.

Today `Cell971Adapter` takes its `List<Cell97_1.ListBean>` marked `@NonNull2` and passes it straight to `super(R.layout.item_cell97_1_child, data)`. The helper's exact meaning is unclear, but its name promises non-null. The constructor never dereferences the list itself; it only hands it to `BaseQuickAdapter`, and that base class probably copes with a null list by starting empty, though I still need to check that. So the non-null contract is stricter than the real behaviour, and it would lead lint and callers to think passing null is an error.

I'll switch the annotation to `android.support.annotation.Nullable` and drop the `unnamed.NonNull2` import. The same swap goes into the sibling adapters: Cell126, Cell100, Cell92, Cell98, Cell91, Cell137, Cell116, Order, Pay, BusinessCircle and Pxxz, so the contract is the same everywhere. Once nothing imports `NonNull2`, it may be removable, which needs a search first. A test should build the adapter with null and confirm it reports zero items without throwing.